The item list view model no longer compiles against the current networking and location layers. It relies on a networking class and on `.instance` singleton accessors that no longer exist, and it loads locations through the location loader instead of the network repository. It should build against the current APIs and load locations through the repository's flow. It also needs a headers value that other code can observe.

Right now `ItemListViewModel` imports `app.http.config.NetworkFlows` and reaches both dependencies through `.instance`. For `LocationLoader` that is `LocationLoader.instance`, and for `NetworkFlows` it is `NetworkFlows.instance`. `loadLocations` calls `currentInstance.resultFlow(...)` with a `StateProcessLambda<LocationResponse>` and collects the result into a `FeedFragment`. The networking type is now `ControllerRefreshRunnable`, and both it and `LocationLoader` are apparently plain objects, so the lazy delegates should return the objects themselves. I am importing `ControllerRefreshRunnable` under the alias `NetworkFlows`. That keeps the local name stable and avoids renaming the field's consumers. Its flow entry point is `fetch`, so `loadLocations` should go through `repository.fetch(...)` rather than the loader.

The filter coroutine now calls `viewModel.networkFlows().fetch(...)`, so that accessor's existence still needs a look. Whatever it returns must expose `fetch`. I am also adding a `headers` MutableLiveData next to `fetchUrl`, probably because other code reads it. A test should confirm that `loadLocations` collects from `fetch` and that the singletons resolve without `.instance`.